When a local player who is not in state 2 starts fishing, the new hook never records the player as its owner. Only remote players' hooks get an owner. Every new hook not attached right away should know its owner, so code that looks at the hook's owner also works for the local player. Remote hooks should still be marked remote.

In startFishing, the hook is added to GameWorld.entities. If player.state is 2, the hook gets attached. Otherwise newHook.owner is set only inside the check that player.id differs from GameMidlet.player.id, and that same check sets newHook.remote. So when the local player is not in state 2, the hook ends up with no owner. That looks like an accident of where the assignment sits, not a deliberate choice. The fix is to set the owner for every player in that non-state-2 branch, and keep only the remote flag behind the identity check. I'll update the doc comment to match. The state-2 branch stays as it is.

The sibling scene classes have the same nesting with actor/remote and owner/pending, so they need the same change. Whatever reads owner for the local player's hook probably needs a look too. A test should cover a local player not in state 2 (owner set, remote false) and a remote player not in state 2 (owner set, remote true).